The square comment screen is full of noise that makes it harder to read and maintain. Every request parameter call passes an explicit empty boolean array that does nothing, and most view lookups through the list helper carry casts the compiler no longer needs. These produce IDE and lint warnings and bury the actual request keys and values. I want this screen, and the other square, report and publish screens that share the pattern, tidied up. Every request must send exactly the same parameters as today, and every view must bind exactly as it does now.

In this activity the comment list adapter and the loading method build `HttpParams` for the delete-comment, unlike, delete-reply and findComment requests. Each `params.put(key, value, new boolean[0])` call passes an empty boolean array as a third argument. The views inside the list items are fetched with `helper.getView(...)` or `helper1.getView(...)` and cast by hand to `ImageView`, `CircleImageView`, `XListView` or `TextView`. Behaviour is fine. The code is just noisy.

The trailing `new boolean[0]` is probably filling a varargs replace flag on `put`. An empty array is what the compiler builds anyway when the argument is left out, so dropping it should pick the same overload with the same empty flag array. I still need to confirm that `HttpParams.put` really takes a varargs boolean in every overload used here. The calls pass strings, but also `recordsBean.getId()`, `recordsBean.getYesId()`, `helper1.getPosition()`, `pageNum++` and `pageSize`, whose types are not all strings. If any overload needs the array as a fixed parameter, removing it would fail to compile. It would not change behaviour silently, so the compiler catches that case. The casts look redundant because `getView` is probably declared generic and infers its return type from the assignment target. I'll let the compiler confirm that too.

I'm choosing to delete the redundant arguments and casts at each call site. I'm not wrapping `HttpParams` in a helper or adding a project-wide parameter builder. A wrapper would hide the flag but add a new type that every screen has to learn, and it would touch far more than a cleanup should. Keeping the explicit arrays for "clarity" doesn't hold up either, because they convey nothing. The request URLs, keys and callbacks stay exactly as they are.

There are a few edge cases. `pageNum++` must stay a post-increment inside the call, so the request still sends the current page and then advances. I'm only removing the third argument and not reordering anything, so that holds. Removing the casts doesn't change runtime failure modes. If a layout id ever pointed at the wrong view type, the generic return would still throw a ClassCastException at the same assignment, just without the explicit cast. `helper1.getPosition()` as `replyId` is left untouched. Whether that is the right value for the server is a separate question that this cleanup doesn't address.

The same pattern exists in the other square screens, so I'm doing them together. The message square detail screen has casts on `findViewById` and `getView`. The report screen builds its parameters with empty boolean arrays. The publish screen casts dialog lookups and casts `context` for Glide. The square fragment casts its context to `Activity` for `Glide.with`, and its comment claims the cast requires that context. Once the cast goes, that sentence and the `android.app.Activity` import go too, because `Glide.with` probably accepts a plain `Context`. That one is a small behavioural nuance worth a second look: Glide may tie request lifecycle to the activity differently when given a generic context.

For testing, the key point is that each request still carries the same key and value set. Delete comment needs model, relevantId and id. Unlike needs relevanceTable and relevanceId. Delete reply adds replyId. findComment sends model, relevantId, type, current and size, with current advancing by one per load. A build with no new warnings or errors confirms the overloads and generic inference resolve. A manual pass over like, unlike, delete and expanding replies confirms the views still bind.